The column definition type now exposes its SQL column name under a different field. The migration check in `MessageColumns` that decides whether to add a column still reads the old field. It needs to use the new field so the existence check and its log message keep working.

In `maybeAddColumnToTable`, I log the column and table names and run `PRAGMA table_info` on the table. I walk the cursor's "name" values and compare each to `columnDefinition.name`, setting `exists` and breaking out of the loop on a match. The column definition's field for the SQL column name is probably being renamed to `columnName` in the type elsewhere. Both the log call and the `Intrinsics.areEqual` comparison still point at the old name. They need to follow the rename, or this stops compiling or compares against the wrong value.

The table definition keeps `name`, so `tableDefinition.name` stays as it is, both in the log and in the PRAGMA query. I still need to check for any other uses of the column definition's old field across the project. A test should confirm that a column already present in `table_info` is detected as existing and is not added again, and that a missing column is not marked as existing.